When a new fan follows me, or someone I follow posts, while I am on another tab such as chat, the fans and dynamic dots on the 我的 tab stay hidden when I open it. They only appear if the notice arrives while that screen is already open. The dots should show when the profile tab opens if such notices came in earlier, and a notice that arrives while the tab is open should still show at once.

Today MainMeFragment makes badgeViewFans and badgeViewDynamic visible only inside observerCustomMsg, which handles a CustomNotifyEvent of type "2" or "3". That subscriber is registered on EventBus after the first loadUserData call in view setup. A notice that arrives before the fragment's view exists, for example while the user sits on the chat tab, reaches no subscriber, so the dot is never shown. NIMInitManager already records these notices as the preference flags "key_user_fans_msg_flag" and "key_user_attent_dynamic_msg_flag". The fix is to read both flags through PreferenceUtils when the view is set up and to show the matching badge when a flag is true. I compare with Boolean.TRUE.equals because the getter probably returns an Object, and a null or non-boolean value should simply count as "no dot". I considered sticky bus events instead, but the flags are already written and persisted, so reading them avoids changing the sender. The class comment and the subscriber comment, which says badges are only ever shown there, must be updated.

The test should log in a user who follows another user, start MainActivity on its default tab, and then trigger both a new fan and a post by the followed user. It waits for both flags, switches to tab_me, and asserts that both badges are VISIBLE. After tapping rl_my_me the fans badge should be GONE, and a later follow should bring it back through the live event path.